The 分成 approval form (ApprovalDivisionActivity) should open with the community's division scheme as it currently stands in 分成管理: the current payee and the current monthly-card share. The existing test only checks that the form shows 张三 and 20. Those values never change, so the test cannot tell a form that reads the live scheme from one that shows stale data. If someone edits a scheme in 分成管理 and then files a division approval, the form must show the edited values, and the filed approval must carry them.

Today divisionApprovalModifiesTheCommunitysDivision opens the 分成 approval kind straight away. It waits for Sname to read 张三 and asserts fcPrice1 is 20. It then submits and checks the filed row: businesstype 3, porproty_id 401, payee_id 1 and month_proportion 20. None of these values have been edited before the form opens. A form that fills itself from a fixed or outdated record would still pass. I want the test to prove that the approval starts from the scheme as last changed in 分成管理.

So the test should first go through the real editing path as admin. It opens DivisionManagementActivity and waits until the adapter's count matches the number of rows in the backend's "proportion" table. It taps modify on the last row, sets fcPrice1 to 25 in ReDivisionSchemeActivity and waits for the 修改成功 toast. Only then does it open the approval. The form should then show 赵收款 and 25, and the filed month_proportion should be 25. I do this through the UI rather than by writing to the backend directly, because the scenario I care about is "edit in 分成管理, then file an approval". I take the row index from the live table size rather than a fixed number, so the test does not break if more fixture rows are added.

This relies on a third proportion fixture row whose payee is 赵收款, listed last. The other tests in DivisionTest have to follow that data. schemesAndTheirPayouts and modifiedSchemeIsStored should wait for 3 list rows instead of 2, and the 赵收款 payee filter should now match 2 rows instead of 1. The filed payee_id is still 1 and porproty_id is still 401, so those assertions stay as they are. I should confirm that this new scheme row belongs to the community the approval resolves to.